The landing-screen adapter delegates extend a base class and override methods that have opaque one-letter names (b, c, f). That makes the studio map delegate and its siblings hard to read and to keep in step with the adapter-delegates library. They should use the library's real base class and readable method names, and behave exactly as they do now.

Today StudioMapAdapterDelegate extends com.hannesdorfmann.adapterdelegates4.b. It overrides c to inflate rv_studio_map_item into a StudioMapViewHolder, and f to cast the item to LandingItemModel and bind the map. The names say nothing about roles, so anyone reading the delegate has to guess that c creates holders and f binds them. I want the delegate to extend AbsListItemAdapterDelegate, with c becoming onCreateViewHolder and f becoming onBindViewHolder. The bodies stay untouched, including the existing behaviour where a null studioDetails binds nothing and a recycled holder keeps its old content.

This is not a local rename, because every landing delegate overrides the same members and all of them must move together. If they don't, some overrides stop matching the base class. Brands and MetaList also replace m.Y with CollectionsKt.toMutableList. The CallUs, Space, Steps, UspBanner and FullBanner delegates still declare RecyclerView.c0. SpaceAdapterDelegate still overrides c. Both need a check that they still compile against the renamed base. A test should confirm that each layout string still maps to its delegate, and that binding still fills the same views.